The HTTP response callback's last two string parameters are named inconsistently across screens. This file calls them url and requestBody, and other screens use names like clientKey/body, sourceUrl/itemTag or headers/cookies. These names do not say what the values hold. Anyone reading a handler is misled about the data. Every screen should use the same accurate names for these values.

In this search-results screen the constructor registers an anonymous rg_yqWebHttp_yqchk.re_n11 whose dispatch forwards everything to onHttpResponse. The last two strings are named url and requestBody here. onHttpResponse does not appear to use them: the lines I can see only inspect response, for example checking for the not-logged-in message. The other screens name these slots differently, so the names are guesswork. I take the two values to be the HTTP state message and the cookie, and I rename them stateMessage and cookie to match that.

This is a pure rename. Parameter names are not part of a Java method's signature, so overriding and dispatch keep working, and the argument order stays the same. I need to rename both the dispatch override and onHttpResponse, and do the same in every other screen that registers re_n11 or HttpClientAlt's listener. I should also check the re_n11 interface declaration itself. Behavior does not change, so no new test is needed. Existing response-handling checks should pass unchanged.